Pingbacks that are waiting to be sent have to be stored (in SQLite or MMKV) and read back later, for example when the device is offline. Today a Pingback object cannot be written to bytes, so it cannot be stored or restored this way. Persisted pingbacks should survive until they are sent.

Right now Pingback is a plain class. It holds the url, its parameters, the policy, the retry fields (maxRetry, retryCount), state and createAt, plus a PingbackAppender and a PingbackValidator. The new serializer hands back null for anything that isn't Serializable, so every stored pingback would come out as null. The simplest fix is to have Pingback implement java.io.Serializable. The appender and validator are behaviour objects, and probably not serializable themselves. Writing them out would either throw or drag a lot of unrelated state into the stored bytes, so I mark both transient.

The cost is that a pingback read back from storage has null for parameterAppender and validator. Any code that reads those fields after a reload has to cope with null, and that still needs a look. It's also worth checking that every type held in the parameter fields is serializable. I'd also consider declaring a serialVersionUID so that data already stored still reads back after later edits to the class. A test should round-trip a Pingback through PingbackSerializer and check that the url, parameters, policy and retry fields all come back intact, while the two transient fields come back null.